Several delivery document editors each define their own small key listener for the date spinner's text field. The return-to-supplier editor also does this for its delivery field. These copies should share one implementation so key handling in these fields is consistent across editors and easier to maintain.

Right now the return-to-supplier editor attaches a DeliveryFieldKeyListener to deliveryField and a DateFieldListener to the date spinner's text field, both built with the editor. The inventory, external delivery and reclamation editors do the same with their own InventoryDateKeyListener, ShoperDateKeyListener and DateEnterKeyListener. Every editor extends DeliveryVisualEditor, so one date-field listener taking that base type can serve all of them. I'll switch every date spinner to DateFieldKeyListener.

For the delivery field I'll use EnterKeyListener9. Its name is unclear, and it is probably a shared Enter-key handler. Before wiring either one in, I need to check that its constructor accepts this editor and that the editor callbacks the old listeners reached are still reachable through the shared type. After that I can delete the old per-editor classes once nothing else references them. A test should press Enter, and any other key the old listeners handled, in both the date and delivery fields and confirm the editor reacts as it did before.